On the complete-enrollment screen, if the email is valid but the password is left empty, the password field shows its error but focus jumps to the email field. Focus should land on the empty password field, so the user can type straight into the field that needs fixing.

In CompleteEnrollmentActivity's validation, the password check uses Utils.validateHasText with R.string.enrollment_validation_password. When that check fails and nothing before it has failed (infoValid is still true and groupKeyIndex is -1), the code calls emailText.requestFocus(). That line is probably a copy-paste slip from the email block. The error lands on the password field, but focus goes to a field that is fine. The fix is to call passwordText.requestFocus() in that branch. I keep the existing guard so that an earlier invalid field still keeps focus over the password field.

In CompleteEnrollmentActivityTest I add a step between the bad-email submit and the valid submit. It submits "jane@example.com" with an empty password and asserts two things: the password field's error equals enrollment_validation_password, and the password field is focused. The focus assertion is the part that pins down the bug.